The node data classes mark a "no OID assigned yet" state with a bare -1 literal, written sometimes as -1 and sometimes as -1L. This covers document type, document element, ordpath, attribute map and parent oid fields. The sentinel's meaning is implicit and easy to mistype or drift. All these places should share one named "invalid OID" marker, and behaviour should stay exactly as it is.

In PDocumentData, documentTypeOid and documentElementOid start at -1. The one-argument constructor passes -1L as the ordpath OID, and the two-argument constructor hands -1L to the PParentNodeData super constructor. setOrdpath compares mOrdpathOid against -1L to decide between initOrdpath and updating the existing OrdpathData in place. The same sentinel is spread across PParentNodeData's oid, PElementData's attrMapOid checks in initAttrMap, remove, setAttrMapOid, write and the byte-count code, and PElementDataWithId's ordpathOid. Nothing ties these literals together, so the meaning lives only in comments such as "-1 means no ordpath OID yet."

I'll refer to an INVALID_OID constant wherever the literal appeared, and PParentNodeData's own field uses it too. It is probably declared on a shared base or interface so the subclasses see it unqualified; I still need to confirm where it lives. It must equal -1L, because PElementData.write only emits the attribute map delta when attrMapOid differs from the sentinel, and that test has to behave as before. The namespaceUriCode != -1 checks are a short code, not an OID, so I leave them alone. The existing comments describing -1 can stay accurate as long as the value is unchanged. A test should check that a fresh PDocumentData calls initOrdpath on its first setOrdpath and updates in place on later calls, and that an element without an attribute map writes the same bytes as before.